The Git-Flow start-branch operation still uses the old selection type and its accessors. The rest of the Git-Flow actions are moving to one shared repository-selection abstraction with new accessor names. Start-branch needs to fit that model so the actions compile and behave consistently.

Right now StartBranchSelection.isApplicable takes a Set of BranchSelection plus a SelectionState. It picks the first selection and asserts that its getGitFlowConfig() is non-null. It then hands a StartBranchDialogFactory to the history model's run method and returns true. The OperationWrapper base now declares isApplicable as taking a Set<RepositoryItem> and a RepositorySnapshot. StartBranchDialogFactory now takes a RepositoryItem in its constructor. So this override no longer matches, and the factory call has the wrong type.

I'll update the signature to the new parameter types and read the flow config through getFlowConfig(). That matches how FinishReleaseCommand and BranchMergeCommand now read it. I'll keep the Assertions.notNull guard, because StartBranchCommand.canRun still refuses to run when the flow config is null. The history-model call changes from run to runHandler. I still need to check that runHandler actually exists on the history model and accepts a RepositoryHandler. A test should check that starting a branch still opens the dialog for the first selected repository and returns true.